Local packet classes such as SessionHandshakeRequestPacket hard-code their packet type as bare hex literals like 0x0008. The type codes should come from one shared protocol definition, so they are easier to read, easy to audit against the spec, and impossible to mistype or let drift between classes.

Right now initPacketType() in SessionHandshakeRequestPacket returns the literal 0x0008. The other TLVHeaderNewPacket subclasses do the same thing with their own codes, including PairingRequestPacket, GetTicketRequestPacket, SyncPacket, TlvProbe and the factory ProductionPassthrough. The code is also written inconsistently: 0x01 in one place, 0x000C in another, (short)0x7F in a third. Some values repeat. Both DeviceInfo request packets use 0x01, and 0x0006 appears in both PairingResponsePacket and TlvSendSubKeyResult. You can't tell whether a repeat is intentional without checking the protocol. I'll point each class at a named constant in ProtocolConstant, for example PACKET_TYPE_LOCAL_SESSION_HANDSHAKE here, and leave the per-class override in place. Moving the values into the base class would hide which packet owns which code.

The constants have to be short, or cast to short, and their values must exactly match the old literals. The wire format must not change, because devices depend on these numbers. A test should assert that every packet class still reports its previous type value. That includes the repeated ones and the subcode pair whose constant names are prefixed XLINK_.